UI tests fire button handlers directly with performClick, so they pass even when a control is hidden, disabled or covered by another view. They should press controls the way a user's finger does, so these tests catch controls that cannot actually be reached.

In the instant search test, the player's full-screen button is pressed with performClick on player.osd.binding.playerOsdFullscreen. That calls the click listener directly and skips touch dispatch, so it checks none of the following: whether the view is shown, whether it has size, or whether it sits under something else on screen. The test could stay green even if a user could not reach that button. The multi-view and floating player tests have the same problem, including the openTile helper this test depends on.

I'll use a shared tap extension in com.zalvono.stubs.app and call it wherever performClick was used. A local helper in each test class would repeat the same code and could drift apart. The stricter press has a side effect. After the snapshot shortcut, its snackbar covers the bottom of the player for a moment. That test probably needs to wait until the snackbar is gone before pressing the next shortcut. What the tests should pin down is that each press lands on a view the user can actually touch.